When a database query in DbTreeModel fails, the model prints the failed SQL and then quietly returns whatever it had so far: partial row lists, or a count of zero. Callers cannot tell a broken query from an empty group. Query failures should surface to the caller, while a count query that legitimately matches no group should still yield 0.

Today fetchRows and the two other query methods catch SQLException, print "failed:" with the SQL and the exception, and return the partially built result. For fetchRows that means truncated row lists. For the count method it means 0 or a partial count. The Javadoc on fetchRows even documents this. The worst part is in the count method's non-grouped branch. It calls rs.next() without checking the return value and then rs.getInt(1). When no group matches, getInt on the empty result throws, and that exception is what produces the 0. An ordinary "no rows" case is therefore routed through the error path.

I keep the printouts and rethrow the SQLException wrapped in a RuntimeException, so the method signatures don't change. For this I need to guard the count branch with if (rs.next()), so an empty result gives 0 normally instead of throwing. I also update the Javadoc. The finally blocks still close the statement. Callers of these methods probably need a look, since they may have relied on quiet failure. A test should show that an empty count gives 0 and that a malformed query throws.